In 发职位's job chooser, an employer whose job is still in audit cannot find it: after the online jobs, the 选择审核中的职位 page comes up without the in-audit job. Also, when the employer has no online or in-audit job, the empty screen's 去看看 button does not lead to posting a job. Both should work.

Today initPager builds one NewChooseCommunicateFragment with status 1 for online jobs and, when there are audit jobs, a second one with status 2. The in-audit job does not appear on that page, so the status code the fragment uses to load audit jobs probably should be 10, not 2. I'm inferring that from how other code treats audit jobs; it still needs a check against wherever the list is fetched. I'll pass 10 and update the doc comment so it says 1 means online and 10 means in audit.

The empty state has the same kind of problem. onCreate wires NewChooseCommunicateJobActivity$1 through setNoDataButtonOnClickListener, but the 去看看 button on the screen's own no-data view is probably served by setImageTextButtonClickListener in the base activity, so the click never reaches our handler. I'll register it there instead, and I should confirm that $1 is what opens PostJobFirstActivity. I must not confuse this with the pages' own no-data buttons. Tests should check two things. First, the link at the end of the online list switches to a page that lists 客服专员. Second, with netStatusNodata, the screen-level 去看看 button opens PostJobFirstActivity.